The score-mission screen code, starting with the game-mission list item holder, calls the Kotlin runtime's null-check and equality helpers through one-letter names such as `Intrinsics.e`, `d`, `c` and `a`, and returns `Unit.a`. Nobody reading these lines can tell which check is meant, so reviewing or changing them is slow and error-prone. I want every such call to use the runtime's real descriptive names, consistently across the affected screens, with no change in behaviour: the same values checked, the same names and messages reported, and the same outcomes.

Today the game-mission holder null-checks `binding`, `mViewModel` and `mFragment` in its constructor, checks `mission` in `bind`, and checks `holder` and `mission` in the static `onReceiveClick` under the labels "this$0" and "$mission". All of these go through `Intrinsics.e`. `Intrinsics.d` verifies `binding.containerDownload` against its expression text, and `Intrinsics.c` asserts the `Apk` in `createDownloadInfo`. From the way they are used, `e` is a parameter check, `d` an expression-value check and `c` a bare not-null assertion. None of that is visible from the names, which is the whole problem.

I map each call to its descriptive runtime name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and in the adapter `a` becomes `areEqual`. Every argument and message string stays exactly as it is. I could drop the checks or wrap them in a local helper, but either choice would change failure behaviour or add indirection. A missing `Apk` in `createDownloadInfo` should still fail at that point rather than later in `getGameId`. Keeping the same calls under their proper names keeps behaviour identical.

The same renaming belongs in the sibling files that share this pattern. `ScoreMissionAdapter` uses these checks in its constructor, `getItemViewType2`, `onBindViewHolder` and `createItemViewHolder`, and uses equality for the "time_limit" test. `UserInfoViewHolder` also needs it, and so does `FindPasswordStepTwoFragment`, where `Unit.a` becomes `Unit.INSTANCE` in the `invoke` bodies. Other files probably still use the short forms. I will search the project for remaining one-letter `Intrinsics` and `Unit` references and convert them too. Mixing both styles would leave readers guessing.

Tests should pin down that behaviour is unchanged. Constructing the holder or adapter with a null argument should still throw, naming the parameter. A mission whose `Apk` is null should still fail before reaching `createDownloadInfo`, since the download setup first calls `mission.getApk().getPackageName()`. In the adapter, a mission of type "time_limit" should map to view type 102, while any other type or a null mission should map to 103. A project-wide build then confirms that no short-name call is left.